Sealed sender delivery between our Signal messaging layer and a peer has no end-to-end test. We need a test showing that when both sides turn sealed sender on, a text we send reaches the peer without our identity on the envelope, and that both sides record it as sealed. Without one, sealed delivery can quietly fall back to unsealed sends and nobody notices.

The test class already follows a register-then-exchange pattern against a `peer()` helper. It waits on `arrivals { ... }` after a sync, or polls as the stories test does. I want a test that enables sealed sender with `SignalMessaging.setSealedSender(context, true)` on our side and `peer.setSealedSender(true)` on the peer. Then I send a text and check that it gets through. Checking arrival alone proves nothing, because an unsealed fallback would also arrive. So the test has to assert on `sealedSenderStatus`: `lastSentSealed` on our side and `lastReceivedSealed` on the peer's.

The tricky part is ordering. Sealed delivery needs the recipient's profile key, and we probably only learn it when the peer messages us first. So the peer sends "hello" first, and I sync and wait for that single arrival before replying. Otherwise the reply would likely go unsealed and the status assertions would fail for the wrong reason. A comment in the test should say why the peer writes first. I am only adding a test here. The sealed-sender API itself is assumed to exist already, though its status fields still need a look to confirm their names.